The international fare detail page has to work with the shared toolbar activity's current way of handing out its custom toolbar view and setting the page background. The page's city and arrow title and its list background should keep appearing as before, with the same set-up the go-back fare page uses, so that both pages stay consistent with the shared toolbar activity.

Today `FlightINTLOtaDetailActivity` calls `setContentBackground` to paint `trip_flight_info_list_background`. The round-trip title set-up in `onCreate` finds the toolbar views it needs, and the comment there says this happens after `setContentView`. The go-back page reaches these views through a `toolbarView` field and is moving to `getToolbarCustomView()`. I will take the same route here, but I will ask for the custom view once and keep it in a `toolbarLayout` field rather than calling the getter for every lookup.

The timing matters. The field has to be filled right after `setContentView(R.layout.trip_traffic_activity_base_fragment)` and before the `roundTrip` branch. Before that point the toolbar's custom view probably does not exist yet, and the later `findViewById` calls for the arrow and cities would fail. The background call becomes `setPageBackground` with the same drawable. I still need to check that this call paints the same surface the old name did, so the list backdrop does not move or disappear. I should also look at the rest of this class and its subclasses for any remaining use of the old names. A test should open the page both one-way and round-trip and confirm four things: the departure and arrival cities and the arrow icon show in the toolbar, and the list background drawable is applied.